The map-state class that holds the route list, polylines and the toll and leg markers still uses raw collections. It also casts values it reads back from them by hand, and it carries some leftover clutter. This causes unchecked-conversion warnings and lets a wrongly typed element reach the map without the compiler noticing. I want the class cleaned up so its collections are properly typed and the redundant casts and awkward names are gone. Route switching, polyline styling and marker visibility must behave exactly as before. This is part of a wider cleanup across the app.

Right now `routes`, `polyline`, `tollMarker` and `legMarker` are declared with generic types but built with raw `new ArrayList()` and `new HashMap()`, which causes unchecked warnings. `showTollMarkers` walks the tolls with a raw `Iterator`, so each element comes back as `Object` and needs a `(Toll)` cast before the map lookup. `changeRoute` and `getSelectedRoute` cast the result of `routes.get(...)` to `Route`, although the list is already a `List<Route>`. The polyline width calls wrap `DimensionUtils.dpToPx` in a `(float)` cast. `hideTollMapMarkers` names its second loop variable `marker2` only because the first loop used `marker`. None of this changes what the code does. It is just noise that hides the real types.

The fix is to use the diamond on every collection and type the iterator as `Iterator<Toll>`. With that, the element casts can go and the compiler checks the element types. I could have turned the iterator loop into an enhanced for loop like the others in the class, but I only want to type it correctly and leave its structure alone. The `(float)` cast on `dpToPx` can go because `setWidth` takes a float, and the argument converts to that on its own whether it is already a float or an integer type. The two loops in `hideTollMapMarkers` are separate scopes, so both can use the name `marker`.

On edge cases, nothing about behaviour should shift. `showTollMarkers` still expects every toll on a route to have a marker. The leg lookup keeps its null check. `getSelectedRoute` still depends on `selectedRouteIndex` being in range. The z-index values, colours and dp widths 4 and 5 stay the same. The same kind of cleanup is happening in related classes, such as raw lists and a redundant `Info` cast in `Leg`, and unused imports and indirection in the fragments. I'll check that removing imports there leaves nothing that still references them.

A test should confirm that the class compiles without unchecked warnings. It should also check that `changeRoute` still hides all toll and leg markers, greys out every polyline at width 4 and z-index 4, highlights the chosen route's polyline in blue at width 5 and z-index 5, and shows only that route's toll markers. Finally, `getSelectedRoute` should return the route at the stored index.